The month-filter popup on the order history screen is typed as an opaque appcompat class named I0. It is driven through cryptic members like o(), r(), b(), Q and X. Nobody reading MonthPickerItemClickListener or the code that opens the popup can tell what it does or which popup API it relies on. The popup code should use the standard, readable appcompat ListPopupWindow API so it can be understood and maintained. Filtering, adapter refresh and dismissal behaviour must stay the same.

Right now MonthPickerItemClickListener keeps a reference to an I0 instance and uses it in onItemClick. After a month is picked, it fetches the order history again. It then calls popupWindow.o(...) with a fresh DateFilterAdapter, or null when getContext() is null, and dismisses the popup. From how it is used, I0 behaves like ListPopupWindow: a context constructor, an anchor field, an adapter setter, an item-click field, and a show call. Because of the odd names, every caller has to guess at the meaning. I'm switching the field, the constructor parameter and the local variable to ListPopupWindow, and replacing o(...) with setAdapter(...). The null-adapter case when there is no Context stays as it is, and so does dismiss(). I'm not adding a wrapper or alias: the type is a public appcompat class, and using it directly is clearer.

The constructor signature changes, so every place that builds this listener has to pass a ListPopupWindow. The filter-button handler in OrderHistoryFragment is one. It should also set the anchor with anchorView, the adapter with setAdapter, the listener with setOnItemClickListener, turn on modal mode, then call show(). Other popup users that relied on I0 need the same change to stay consistent and compile: the food-court filter, the cart option listener, the subscription popup listener and the signup dropdown. Whatever test covers this should check two things. Picking a month should refetch the history and close the popup. With no context, setAdapter should receive null and nothing should throw.